The VIP charge screen no longer compiles against the current libraries. The span movement-method class has moved into the text package under a new name, and the view model's product LiveData is now reached through a getter. The screen should build and keep its link-tap and product-list behaviour unchanged.

The activity imports span.SpanMovementMethod and observes viewModel.products. Both references are out of date. The movement method now lives in text as LinkTouchMovementMethod. The products LiveData is probably declared Java-style, so from Kotlin it has to be reached as getProducts(). The sibling screens are being adjusted to their own API changes at the same time, for example the order view model's records accessor and the invoice callback's onFailure. This one is part of the same build fix.

I could rename every use of SpanMovementMethod in the file. Instead I alias the new import back to the old name, which keeps the fix to a single line and leaves the call sites alone. I should still check that LinkTouchMovementMethod is used the same way, through the same instance or factory, wherever the file uses it. The product observer stays as it is. A null or empty list still shows the error view, and the adapter still keeps its previous items. To test it, I'd confirm that the products load and that tapping a link in the agreement text still works.